The credit-trading order-entry screen picks buy or sell by comparing its view type against raw integers (1380384768, 1380450304). When it opens the trade web view, it puts the bare number 839254016 into the message argument. Nobody reading the code can tell which screens these numbers stand for. If the central view-type definitions ever change, these copies drift silently. The comparisons and message arguments should refer to the shared named view-type definitions, and the screen's behaviour should stay the same.

Today V4JyXyWtView sets mbIsBuy from mViewType. 1380384768 gives 0 (buy), 1380450304 gives 1 (sell), and any other value leaves mbIsBuy unchanged. In two handlers it builds a Message with what 1342177281, arg1 839254016 and arg2 2, then sends it to mHandler to open a web page. One page is the risk-warning agreement page, xyqs.html. Nothing names these numbers, so a reader must already know which view each one means. I also can't grep for usages by meaning.

The project already has UIViewDef in com.syvitix.AndroidCore.UIViewManage. I'll import it and use UIVIEW_V2JY_XYJYWTBUY_V4, UIVIEW_V2JY_XYJYWTSELL_V4 and UIVIEW_VIEW_JYWEBVIEW instead of the literals. The sibling screens V4JyPtWtView, V2JyWtView2, V2JyWtView2Xy and UIJyShzqchView get the same treatment, so the codebase is consistent. I could add local constants in this class, but that just creates another copy to drift. The shared definitions are the single source.

The key risk is a mismatch. Each UIViewDef constant has to hold exactly the literal it replaces, or buy and sell swap, or the web view message goes to the wrong screen. I need to check those values in UIViewDef before relying on them. I'm leaving the message code 1342177281 as a literal for now, because I'm not sure which constant it corresponds to. A test should create the view with each of the two view types and assert that mbIsBuy is 0 and 1 respectively. It should also check that the message sent to open the web page carries the same arg1 as before.